Across the client, view visibility is set and checked with raw integers like 0, 4 and 8. Readers have to know, or rely on comments, that 0 means visible, 4 invisible and 8 gone. In the movie selection listener, replace these magic numbers with the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Right now MovieSelectionItemListener hides descriptionView and descriptionLayout with setVisibility(4). It checks contentSampleView.getVisibility() == 0 to decide whether only lastMovieSelectTime is refreshed or whether a 300 ms delayed moviePollRunnable is posted before the view is shown with setVisibility(0). A comment there spells out that 0 is View.VISIBLE, which shows how unclear the bare literals are. I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. The values are the same, so the early-return logic and the delayed poll keep working as before. I keep INVISIBLE rather than switching to GONE, because that would change layout and is not what I'm after.

The listener already implements AdapterView.OnItemSelectedListener, but the android.view.View import may not be there yet, so I need to check it. Some of the other files need that import added. The same cleanup is going on in the player, settings and YouTube callbacks, and I'm keeping each one a literal-for-constant swap. There's no logic to test here beyond what already exists. If anything, a test should confirm that a second selection while contentSampleView is visible posts no new poll.